The side menu observer still reacts to events for entries the side menu no longer offers: the tax information sheet and the loading states of share, on/off, privacy, type of orders and rate/complaints. The observer should handle only the events the menu still emits, so leftover wiring doesn't linger.

SideMenuObserver dispatches on an integer code. Code 3 casts the value to a Pair of tax number and LegalDocs and shows a TaxBottomSheet if one isn't already attached under its tag. Codes 5, 6, 8, 9 and 10 forward a Boolean to the fragment's share, on/off, privacy, type-of-orders and rate-complaints handlers. These menu features are probably being dropped along with their fragment handlers and the view model code that emits them. Keeping the branches would tie the observer to handlers and a bottom sheet that may no longer exist. So I delete those branches rather than leave them as dead cases.

Codes 4, 7, 11 and 12 and the else branch stay as they are. I keep the remaining numbers unchanged, without renumbering, so emitters elsewhere still match. Any stray emission of a removed code would now reach else, so I need to check what that branch does and confirm nothing still posts 3, 5, 6, 8, 9 or 10. I also need to check that TaxBottomSheet and LegalDocs imports are no longer used here. A test should confirm that codes 4, 7, 11 and 12 still reach their handlers.